In the gallery folder screen, the code for the premium button uses variable names like closeButton and closeView, and the comment calls it "the close button". That misleads anyone reading it. The names and comment should describe the premium button, with behaviour left unchanged.

The current code in GalleryImageFolderActivity reads binding.premiumButton three times. It hides the button with View.GONE when LoadingActivity.isPremium is true and shows it otherwise. It then attaches a GalleryClickListener with index 1 whether the button is visible or not. Each read is null-checked, because the button may be absent from some layouts. The local variables are closeButton and closeView, and the comment says "close button", yet the view is the premium upsell button. A reader could easily confuse it with the real close buttons on the purchase screen. One of those is being renamed at the same time, from restoreButton to closeButtonRight.

I'm only renaming the locals to premiumButton and fixing the comment. I could fold the three reads into one shared variable, but that goes beyond a naming fix, so I keep the structure, null checks and listener as they are. Nothing outside this method depends on these local names. A test could check that the button is GONE for premium users, VISIBLE otherwise, and still clickable.